When the car wash fragment fetches or removes favourites, its error-level debug log prints both SOAP arguments, including the second one, arg1. That can be a large payload. The same pattern appears in sibling fragments. The log should record only the first argument, and the request itself should stay unchanged.

Right now getCustomerFavList and requestCustomerRemoveFav in FragmentCarWash each call Log.e with arg0 and arg1 joined by a dashed separator. They then put both values into an AbSoapParams. From the FragmentCoBrands signature, arg0 is probably a namespace and arg1 the data. Writing the data string to logcat at error level on every request is noisy. It also exposes customer favourite details to anything that reads the device log. I want the log to keep the arg0 context and stop printing arg1. The params.put calls stay exactly as they are, so the SOAP request does not change.

Removing the log line entirely is another option. I am keeping it with arg0 only, because arg0 still identifies which call ran. The same edit is needed in FragmentCoBrands and FragmentUpkeep, and any other fragment that logs this way still needs checking. There is not much to test beyond confirming that the requests still send both params and that the logged text no longer contains arg1.